The crash-report sending path in MultiTypeHolder and the premium-subscription product query depend on an in-house async result type and on opaque helpers in com.bumptech.glide.c_2. These are cryptically named utilities that do not match what the surrounding Crashlytics and Play Services code expects. The settings-loaded continuation should plug into the standard Google Play Services task pipeline. It should produce real tasks for the "no settings" case and for the "wait for both sends" case. The single-item product list should be built with a standard list helper. Behaviour must not change, and the rest of the app is moving the same way.

MultiTypeHolder implements AdCallbackListener. Its onSettingsLoaded(Object) casts the argument to AppSettings. If the settings are null, it logs a warning to the "FirebaseCrashlytics" tag and returns c_2.o(null), which is probably an already-completed result holding null. Otherwise it takes the ReportTask from value and builds a two-element AsyncResult array. The first element is BackupDeleteCoroutine.sendPending on the controller. The second is reportManager.sendReports on the workers' executor. It then returns c_2.H over that list, which reads as "complete when all complete". Separately, the premium_weekly "subs" product query wraps its single product in c_2.v(...), which is probably a one-element list.

The trouble is the types. Crashlytics settings flows chain continuations with onSuccessTask, which wants a SuccessContinuation returning a Task. An AdCallbackListener returning AsyncResult does not fit that contract. Other parts of the project are being moved to com.google.android.gms.tasks: StartActivity now uses Tasks.call, TaskRunnable uses Tasks.whenAllComplete with continueWithTask, and App now enqueues on a Task. If this class keeps the old interface, it becomes the mismatched piece in that chain.

I plan to switch the implemented interface to SuccessContinuation and rename the method to then(Object), keeping the parameter untyped like every other interface method here. I will map the helpers to their standard equivalents: c_2.o(null) becomes Tasks.forResult(null), c_2.H becomes Tasks.whenAll, and c_2.v becomes CollectionsKt.listOf. I considered keeping a thin adapter that wraps AsyncResult into a Task, but that would keep both worlds alive. The sendPending and sendReports return types probably have to become Task anyway for the array to compile. Both callees therefore need a look, to confirm they now return Task rather than AsyncResult. If they do not, this must change together with them. I also need to check that nothing still calls onSettingsLoaded on a MultiTypeHolder or holds one as an AdCallbackListener. If AdCallbackListener and AsyncResult have no other users, the imports can go.

Edge cases mostly carry over unchanged. The null-settings branch must still log the same message and still produce a successful task with a null result, not a failed one. whenAll should only finish after both sends finish. It fails if either fails, and I believe that matches the combined-result semantics of the old helper, though that should be confirmed. The class comment warns that a holder built for another kind throws ClassCastException on the cast. That stays true, since the cast to AppSettings and to ReportTask is untouched. For the billing path, listOf with one element must still yield a single-product list for setProductList. The product id and "subs" type stay unchanged.

A test should do three things. First, call then(null) and assert the returned Task is complete and successful with a null result, and that no send is attempted. Second, with non-null settings and stubbed controllers, assert both send methods are invoked and that the returned task completes only once both stubbed tasks complete. Third, if one stubbed task fails, assert the combined task fails. For billing, a check that the query carries exactly one product with the premium_weekly id and "subs" type would pin the list change.